Several fragments and adapters in the complaint-reporting screens use local and parameter names that say nothing about what they hold. Examples are a callback response called response1, a snackbar view called view1, a click argument arg0, a dialog parameter dialogew, a date field ed_dob that is not a birth date, and a fragment field named context. Readers have to trace each one to learn what it is. The names should be clear and consistent across these classes, and behaviour should stay exactly the same.

In ComplaintListForReportFragment, the Retrofit callback in getComplaints takes its response as response1. showTost keeps the snackbar's view in view1, and its dismiss click listener receives arg0. showAlertDialog takes dialogew, the dialog that OK dismisses before it reruns getComplaints with the stored reportRequestBean. The same habits appear elsewhere. ReportFragment has view1 in its own showTost, ed_dob in datePicker, and a ReportComplaintFragment held in a variable called complaintListFragment. ComplaintHistoryListFragment also uses response1. PendingComplaintRecyclerAdapter stores a fragment in a field called context. ReportComplaintFragment holds a chart slice map as stringStringHashMap.

The plan is to rename each one after what it actually holds. That gives response, sbView, v, dialogToClose, ed_date, reportComplaintFragment, fragment and chartBean. I'm applying one naming style across all these classes rather than fixing one file, so the snackbar helpers and callbacks read the same everywhere. The adapter's context is the most misleading of these, because it is a Fragment and not an Android Context. Its getResources() and getActivity() calls depend on the fragment being attached, so I'm also rewording the comments that mention it.

Every rename here except the adapter field is local to a method. The adapter field is package-private, so I still need to search for any outside uses of it. Nothing about behaviour changes: there are no new branches, strings or calls. A compile plus the existing tests should be enough. A manual check that a snackbar still dismisses and that the alert's OK still reruns the query would confirm that nothing was mis-wired.